The Java wrappers for the vector classes (Billboard, Label, Text, Marker, Popup, Line, Point, NMLModel, the styles and geometries, VectorLayer) hand the derived native pointer straight to their base-class constructor. The native objects are probably managed by smart pointers, so each class level should get a pointer typed for that level. Each level's ownership of its native object should also be tracked separately, so the right native object gets freed exactly once.

Right now Billboard's constructor passes its raw cPtr and cMemoryOwn straight to VectorElement. Its delete() then checks and clears the inherited swigCMemOwn before calling delete_Billboard. So one pointer value serves as both the Billboard handle and the VectorElement handle. If the native side holds these objects as smart pointers, a derived smart-pointer handle is probably not a valid base smart-pointer handle, and the base class may free or misread it. I want each level to get its own handle by upcasting through Billboard_SWIGSmartPtrUpcast. The base then always owns its upcast handle, and Billboard keeps the caller's ownership flag in a private swigCMemOwnDerived field that its delete() consults. Sharing swigCMemOwn would let one level clear the other's flag, so that is not an option.

The same pattern has to be applied to every subclass in the hierarchy, including intermediate ones like Label and Billboard, each with its own module's upcast function. Those JNI entry points also need to exist on the native side, which I still have to check. A test should construct a non-owning wrapper and confirm that delete() does not call delete_Billboard. It should also confirm that deleting an owning Marker or Text calls each level's delete function exactly once, without a crash or a double free.